The feed download code in FeedManager no longer matches the reorganised app context. It still reaches the downloader through an old loader accessor on the feed module, and it reads and writes the cache item's result through accessors that have been renamed. The other screens and callbacks already go through the feed module's newer accessors. FeedManager should do the same so that feed downloads build and behave as they did before.

Today FeedManager builds a UrlSource for the URL and hands it to the feed module's getLoader() to get a FeedCacheItem. It then masks the item's result code with 0x11000000 and treats the download as good only when that equals 0x01000000. If a callback is set, a good download goes to onProgress and a bad one to onError, and the error message names the code through ResultCodes.getName. On the other branch, FeedManager makes a fresh FeedCacheItem and sets 268435457. The rest of the app now reaches feeds through getFeedModule() and its getFeedService(), so the loader accessor and the result-code getter and setter on FeedCacheItem are stale.

I'll change the call to getFeedModule().getFeedManager().load(inputSource, callback) and switch to getStatus() and setStatus(), and nothing else. The mask, the expected value, the fallback 268435457, the error text and the callback order all stay as they are. One thing needs a look: what getFeedManager() returns. If it hands back this same class, the call could recurse into this method instead of downloading. I also need to find any other callers of getResultCode or setResultCode. A test should cover three cases: a status that passes the mask reaches onProgress with that status, a status that fails it reaches onError with that status, and the fallback item carries 268435457.